The shared connection layer still exposes Java-style accessors that read awkwardly from Kotlin. Cancellation is checked through a method call, broadcast extra data is set through a setter, and the error-key constant is referenced without saying where it belongs. The payload hook demands a mutable map, even though implementations only read it. This gets in the way of the backend connection use case now being written on top of this base. The base class should accept read-only payload maps and use plain Kotlin property access, and connection behaviour must stay the same.

Today ConnectionUseCase declares addPayload(payloadMap: MutableMap<String, String>). Callers must therefore hand over a mutable map, although an implementation only needs to read the entries and build a body. The backend use case I'm adding builds its payload as payloadMap plus the app token, which makes a new map anyway, so a read-only Map is all it needs. I could keep MutableMap and have callers copy into one, but that forces a mutability contract nobody uses. Narrowing the parameter to Map loosens things for callers. Every override has to follow, DummyUseCase included, and any other ConnectionUseCase subclasses probably need the same edit.

The other edits follow from the shared abstractions becoming more Kotlin-shaped. BusinessActionAbstraction turns isCancelled into a val, and BusinessAction implements it as a getter over cancelled. So queueConnection and startDummyConnection read isCancelled as a property, and they still skip queueing when the action is cancelled. The broadcast content's extra data is assigned as the additionalData property, probably because that type now exposes it as a Kotlin property. The order stays the same: additional info is applied first, and a connection error's data overwrites it. ERROR_MESSAGE_JSON_KEY is probably a companion constant on ConnectionListener, so I qualify it there. The mimicked error body keeps the same shape.

A test should check four things. A cancelled use case never reaches addToConnectionQueue or addDummyToConnectionQueue. mimicErrorResponse still produces a body that prepareError parses into the given message. When both are present, error data wins over additionalInfo. And an immutable map passed to addPayload is accepted without copying.